The installed-apps test only presses Backup once, after tapping Beta and Gamma by hand. It never backs up what the select box picks on its first press, the apps not yet archived. It also never checks a second backup in the same session. We want to know that the progress bar on a second run moves again, and does not sit still because of state left over from the first run. Please widen the test to cover both flows. Also tidy the sort step so it reads the same as in the archived-APKs test.

The test starts with Alpha 1.0 already in the APK folder, so the Archived tab reads "Archived(1)". It sorts through the menu and dialog inline, then walks the select box through three states: not yet archived, all, none. It checks only the Backup button's label or enabled state, plus once that Alpha stays unselected. The one real backup comes after tapping Beta and Gamma. It waits for the tab to read "Archived(3)", then checks the Beta and Gamma files. So the backup that the first select press sets up never runs, and only one backup happens per session.

The worry is the progress dialog. If the fragment reuses a counter or a dialog from the first run, a second run could show a bar that never moves, and the current test would not notice. I want two backups in one session, with the second one's progress checked.

I restructure rather than add a new test, because the state I care about only exists after a first backup. I take n as the adapter count before selecting. After the first press, Backup should read "Backup(" + (n - 1) + ")" and Alpha should stay unselected. Then I press Backup and wait until fragment.progressDialog is null. After that, Gamma_3.0.apk should match the source length, Beta_2.0.apk should exist, Beta's row should say "Archived", and the tab should read "Archived(" + n + ")", since every app is now archived. Next come all ("Backup(" + n + ")"), then none (button disabled), then taps on Beta and Gamma for "Backup(2)" and a second press. I grab fragment.progressDialog right after pressing, because the field goes back to null when the run ends. Then I wait for it to clear and assert the captured dialog's getProgress() is 1. The await lambdas now read fragment, so it becomes final. progressDialog has to be reachable from the test package; that visibility needs a look on the fragment side.

There are a few edge cases. The second backup re-archives files that already exist, so it still needs to finish and clear the dialog, or the await hangs. Waiting on the dialog is more direct than waiting on tab text, because after the first run the tab text no longer changes. Reading progress from the captured reference avoids a null field after completion. The count n comes from the full list, so the earlier search has to be cleared first, which the test already does.

For sorting, clicking menu_sort and then tapping the item in the latest AlertDialog is the same code here and in the archived-APKs test. I move it into the shared apps test support as a helper that takes the order index. I add a matching helper there that presses a dialog's positive button and idles the main looper, for the delete confirmations in the other test. With that, this file no longer needs the AlertDialog import. It needs ProgressDialog for the captured dialog instead.

In the end, the test should pin down three things. The first select press backs up exactly the unarchived apps and leaves Alpha alone. A finished backup updates the files, the row label and the tab count. A later backup in the same fragment still advances its progress dialog to 1 before the dialog is cleared.